When the game goes to the background and comes back, the native activity adds the banner layout to the engine frame a second time. Each return from the background stacks another copy of the banner area, with duplicate express containers. The activity should add the banner area only once, however many times it is restarted, and a test should keep that from breaking again.

In onStart, AppNativeActivity inflates activity_native_express and adds it to mFrameLayout every time. onStart runs again after stop/restart, so each return from the background adds another banner layout. Those copies also carry the express_container id again, so findViewById can hand back an earlier copy and not the newest. The fix guards the inflation. If findViewById(R.id.express_container) already returns a view, the layout is already in the frame, and I skip adding it. I could move the inflation into onCreate. But the rest of onStart probably depends on it, such as the TTAdController cast and the translucent surface format, so a guard in place is the smaller change. The surface format call still runs on every start, which does no harm.

For the test, I keep the ActivityController from setup() so I can drive the lifecycle, not just get the activity. I read the parent of express_container as the frame and check that it matches the GLSurfaceView's parent. I record its child count, then run pause, stop, restart, start and resume. The count must stay the same. The existing checks on the translucent format and on ContextHelper.getActivity still follow the cycle. A related change probably goes in TTAdController: clear the container before adding a newly rendered banner, so that repeated showBanner calls also leave one child.